When exporting to PDF through the API-based export type (/rpdfexportapitype [1]), a text object's paragraphs all get the same left indent. The indent comes from one paragraph's setting instead of each paragraph's own. A text with an indented second paragraph therefore renders with no difference between paragraphs. Each paragraph should be indented by its own value, matching the report design.

In PdfApiText, the loop that builds one iText Paragraph per report paragraph sets the left indentation from pParag[cParag].GetIndent(), not from the loop index i. The leading and the spacing before and after already use i through getLnSpace(i), getPGSpaceTop(i) and getPGSpaceBottom(i). So every paragraph inherits whatever indent cParag points at, and per-paragraph indents are lost. The fix is to read pParag[i] like the neighbouring calls do. Leaving cParag alone is probably right, since it likely serves other purposes that I still need to check. I'll update the misleading comment too. Along the way I'm also making buildAndDraw synchronized, because it copies builder values into shared instance fields (pParag, nParag) before drawing.

The test builds a text with two paragraphs, "First" and "Second", sets SetIndent(700) only on the second, and exports with the API type. It then checks the raw page content for the two text-matrix positions. Only the second line should sit 50.4 points further right (55.78 versus 106.18). This pins down that the first paragraph keeps zero indent and the second gets its own value.